Many call sites across the codebase are cluttered with redundant casts. Examples are `(CharSequence)` on String arguments to `StringUtils.isEmpty`, `(List<CategoryTag>)` on `category.getItems()`, and `(Drawable)` on `ImageLoader.getCachedIcon`. These casts add noise, hide the real types, and make the code harder to read. Remove them so the call sites read naturally, with behaviour left exactly as it is.

In this class, `populateTags` casts `category.getItems()` to `List<CategoryTag>`. The tag-icon check wraps `tag.getIcon()` in a `(CharSequence)` cast before calling `StringUtils.isEmpty`. The placeholder lookup casts the result of `ImageLoader.getCachedIcon` to `Drawable`. These casts compile to nothing useful when the declared types already match. That probably holds here: `isEmpty` accepts a CharSequence, and a String already is one. If `getItems()` and `getCachedIcon` are declared with the precise generic and `Drawable` return types, their casts do nothing. I'll confirm those signatures before dropping the casts, since a raw or Object return would break compilation without them.

The same `(CharSequence)` pattern runs through many other classes: HostRotator, FileCache, GiftInfo, PendingLogin and others. `ExpandCategoryItemView` repeats the `(Drawable)` cast. I'll sweep them all together for consistency. I'll leave the `(String)key` cast in `downloadIcon` alone, because `key` is an Object there and that cast is needed. The existing `isEmpty` semantics stay untouched, including null handling. The only risk is a change in which overload is chosen, for example if `StringUtils` has both String and CharSequence overloads. A clean compile plus the existing tests covering empty and null strings, such as the `parseSortInfo` cases, should pin down that behaviour is unchanged.